The JSON request entry point in HttpClientRequest takes its method, header and parameter arguments as types with unclear short names (b_2, a_2, c_2), and its response handling relies on single-letter accessors. The rest of the networking code is moving to OkGo, so callers can no longer build the arguments this method expects, and nobody can read what it does. I want request(...) to accept OkGo's HttpMethod, HttpHeaders and HttpParams instead. Its behaviour should stay exactly as it is now: the same methods supported, GET as the fallback, JSON parsing, main-thread delivery to the delegate, and cancellation through dispose(id).

Today request(...) compares the method argument against eight constants and picks a factory on an unclearly named helper: GET goes to b, POST to f, PUT to g, DELETE to a, HEAD to c, PATCH to e, OPTIONS to d and TRACE to h. Anything else falls back to b, which is GET. It then applies headers and params, sets a JsonNodeConvert converter, adapts the request into an Observable, subscribes on the io scheduler, observes on the main thread and reports to the XDelegate. In onNext it checks f() on the response. When that is true it hands a() to the delegate. Otherwise it passes c() through XException.toException.

The need comes from the surrounding code. XConnectionManager now configures OkGo.getInstance() and imports com.lzy.okgo.model.HttpMethod and HttpParams. XHttpClientRequest builds its POST through OkGo.post and adapts with ObservableResponse. Those call sites can only hand this method OkGo types, so the signature has to take HttpMethod, HttpHeaders and HttpParams. The working variable becomes the OkGo base Request, and the observable is typed as Observable<Response<JsonNode>>, adapted with okrx2's ObservableResponse.

I could wrap or alias the old types to keep this file unchanged. That would keep two parallel request stacks alive while the configuration and the sibling class have already moved to OkGo, so I'm replacing them directly. I'm also keeping the if-chain instead of turning it into a switch. Each branch maps one-to-one onto OkGo.get, post, put, delete, head, patch, options and trace. The final else keeps the GET fallback without any special handling, and because the comparisons use ==, a null method falls back to GET instead of throwing.

The response accessors are the part I have to be careful with. I'm matching them by the role they play in this method. f() decides success, so it becomes isSuccessful(). a() is what the delegate receives as the result, so it becomes body(). c() is what gets turned into an exception, so it becomes getException(). The sibling class reads the raw response through getRawResponse() where it previously used e(), which fits the same reading. The rule that failed responses still arrive through onNext, not onError, has to survive the move. The same goes for the doOnSubscribe hook and for registering the disposable in onSubscribe, so that dispose(id) can still cancel the call.

Several other things probably need a look. JsonNodeConvert must implement OkGo's Converter interface, or the converter(...) call will not compile. The okrx2 adapter has to be on the build path. Every caller of request(...) must switch to the new argument types. I also need to confirm how OkGo's headers(...) and params(...) behave when they receive null, because the current code passes both straight through without checking. The raw Request type leaves the cast to Observable unchecked, as it already is.

A test should pin down several things. Each HttpMethod value must produce a request with the matching verb, and a null method must yield GET. A successful JSON response must reach the delegate as a body with a null error. A non-successful response must reach it with a null body and an exception built from getException(). A non-JSON body must arrive as an error, not as text. Calling dispose(id) before completion must keep the delegate from being invoked.